The device identifier field on `DeviceInfo` is named plain `uid`. Code that also handles other ids, such as finger-lock user ids, reads ambiguously. We want every caller that passes this identifier to the channel manager and device list to use one clearly named field, `deviceUid`, so the intent reads at a glance. Callers include connection setup, finger-lock user management, picture event lists, record bitmaps and alarm sound. Nothing should change at runtime. The same identifier must still reach every call, and temporary device entries must still be cleaned up under the same key.

In the add-device screen, `deviceInfo.uid` is the key for every channel-manager and device-list call that takes an identifier. In setup it goes to `setSleepTime` with 200. In the polling task, it goes to `StopPPPP` on even counts when `bleTimeout` is not 10, 2 or 0. It is also the key for cleanup in three places: the final-state failure runnable, the `!isDeleted` branch in teardown, and the `onComplete` failure callback. Each of these calls `removeDeviceByUid`, `removeAllCmd` and `removeCameraItem`.

Nothing here is broken at runtime. The problem is readability. `uid` on `DeviceInfo` sits next to things like `currentUser.getUserId()` in the finger-lock screens, and a bare "uid" probably reads as a user id there. Once the field on `DeviceInfo` is renamed, every reader has to follow, or the project won't compile. So this file changes together with the finger-lock activities, the password and loading dialogs, the photo download screen, the playback and alarm-sound code, and the aging-time screen.

I'm doing a straight rename and not keeping `uid` as an alias, for two reasons. A second field would have to be kept in sync by hand. It would also leave the ambiguity in place for anyone who picks the old name. A getter would be tidier in principle, but every call site here reads the field directly. Switching to a getter would turn a mechanical edit into a style change across many files, and that doesn't earn its keep in this pass.

The risky part is persistence. `DeviceInfo` is passed through extras with `getSerializable`, so it is `Serializable`. Renaming a field changes its serialized form. In-process extras are fine, but anything written to disk or a cache as a serialized object would lose the value after an upgrade. Any JSON or database mapping that relies on the field name "uid" also needs a look. If such mappings exist, they probably need an explicit name annotation or a column mapping so stored data keeps loading.

Within this activity, the key used to add the temporary entry must match the key used to remove it. The comments say `onCreate` creates that entry. The creation path and the channel registration both need checking to confirm they now read `deviceUid` too. If any caller were missed, the compiler would flag it, so a clean build is the main guard. Reflection or string-based lookups on "uid" would slip past the compiler, so I'll search for those as well.

A test should pin down behaviour, not names. It should drive the add flow into the failure path and assert that the device list and channel manager no longer contain the entry. In a finger-lock screen, it should assert that `getFingerLockUsersList` and `editFingerLockUser` receive the same identifier string as before. If serialized `DeviceInfo` is ever persisted, a round-trip test on an object written before the rename should confirm the identifier survives.